The three views in PageSections are called header, body and footer, but they actually hold page content, a loading indicator and an error state. The names mislead anyone wiring up a page or reading the view transitions. Rename them so each view says what it shows, with no change in behavior.

Today every method passes body first, then header, then footer into ViewSwitcher. In crossFade that means body is the view faded out, header the one faded in, and footer the one forced GONE. So body is really the loading view, header the content and footer the error view. The names don't fit those roles, and ViewSwitcher's own parameters (threeView, oneView, twoView) don't help. I'll rename the properties to contentView, loadingView and errorView. I'll also rename crossFade's parameters to outgoingView, incomingView and hiddenView so both sides read the same way.

The argument order must stay exactly as it is: loading, then content, then error. I'm only fixing names, not changing which view animates. Callers that use named constructor arguments such as header = will break and still need a look. Positional callers keep working, although the new constructor order (content, loading, error) matches the old header, body, footer order, so each caller should be checked for what it actually passes. A test should confirm unchanged behavior. When contentView is already visible, detach should hide loadingView and errorView without animating. Otherwise it should fade contentView in and loadingView out.